On the lodgement detail screen, tapping the coupon button never slides the coupon popup in, and the close button has nothing to hide. The popup should open and close with those buttons, and liking or unliking the lodgement should not affect it.

Right now `couponPopupVisible` is a separate `MutableLiveData` that starts at FALSE. The coupon button and the close button write to it, but the observer that slides the popup in probably watches `isLiked`. So the clicks change a value nothing reacts to. At the same time, the like toggle in `HomeHotelInfoClickListener` reads and flips `isLiked`, which means a wish toggle could open the popup. I want one live value shared by the clicks and the observer. I'll make `couponPopupVisible` refer to the same object as `isLiked` in the constructor, the same way `selectedTab` already aliases `selectedNights`. I'll move the wish toggle over to `isWished` so the two no longer collide.

The alias drops the explicit FALSE start, so I still need to check what `isLiked` holds initially. A null value should mean hidden. A test should check three things: the coupon click shows the popup, close hides it, and a wish toggle leaves it alone.